When the main screen is recreated, for example by rotating the device, the background music player from the old screen is never released. It keeps its resources, and a second track starts over it. A recreated or destroyed screen should release its music player.

Right now MainActivity creates laRola from R.raw.fondo2 and starts it in onCreate. The only thing that releases it is callarfondo(), and its comment says it runs only before leaving the activity. A configuration change destroys the activity without going through callarfondo(), so the old player is leaked and the new instance starts a fresh one. I could make callarfondo() guard itself or null the field, but the simplest fix is to also release in onDestroy(). Releasing twice is fine, because release() on an already released MediaPlayer does no harm. So I leave callarfondo() as it is and correct the two comments that claim release happens only there.

In the test I keep the player returned by Start.musica(activity) and check that it is playing. Then I call activity.recreate(), idle the main Looper, and assert through ShadowMediaPlayer that the old player's state is END. That shows the old track is released, not just paused.